The exit-confirmation dialog in the bug report category list no longer builds against the shared ConfirmDialogUiModel, whose parameter names now describe the dialog in terms of text sizes, text colours, margins and agree/cancel buttons. The category list screen still passes the old argument names. Update the screen so it compiles again and the "leave bug report" dialog looks and behaves as before: same strings, text sizes, colours, spacing, button colours and the same analytics events for showing, confirming and cancelling.

Right now the category list view model builds the exit dialog with the old names: titleDimension, messageDimension, messageColor, confirmActionText, dismissActionText, the three event*Analytic lists, messageRowSpacingDimension, emptySpaceDimension, and confirm/dismiss background and text colours. The model now expects titleTextSize, messageTextSize, messageTextColor, cancelButtonText, agreeButtonText, onInitEvents, onButtonAgreeClickEvents, onButtonCancelClickEvents, buttonsMargin, marginBetweenButton, cancelButtonColor, agreeButtonColor, cancelButtonTextColor and agreeButtonTextColor. The job is to rename the arguments and keep every value on the same physical slot, not to rethink the dialog.

The tricky part is the agree/cancel naming. Under the new names, the slot the old code called "confirm" (red background, white text) probably corresponds to cancelButton*, and the old "dismiss" slot (gray, dark grey text) to agreeButton*. So bug_report_exit_agree goes into cancelButtonText, bug_report_exit_cancel into agreeButtonText, closeCancelAnalyticsEvents into onButtonAgreeClickEvents and closeConfirmAnalyticsEvents into onButtonCancelClickEvents. That looks backwards when read, but what matters is that the red button keeps the exit text and that each click still sends the same event. I need to check this against the model's constructor and the dialog's layout code rather than guess. The same applies to messageRowSpacingDimension becoming buttonsMargin and emptySpaceDimension becoming marginBetweenButton. Those names suggest a different meaning, so I should confirm that offset24 and offset4 still land on the same views.

Nearby code is also being tidied: view models are becoming internal and analyticsInteractor is becoming bugReportAnalyticsInteractor, with the Koin modules updated to match. Other callers of ConfirmDialogUiModel probably need the same edit and should be searched for. A test should open the exit dialog and check that the red button shows the agree string and fires closeConfirm events, and that the gray button shows the cancel string and fires closeCancel events.